In the case list, scrolling causes rows to show information that belongs to other cases. A case can show requirement icons (wheelchair, open trunk, pet, no smoking) lit up that it never requested. Start, destination or remark text from an earlier case also stays on a row when the current case leaves those fields empty. Each row should show only its own case's details, because drivers rely on this list.

These are RecyclerView view holders, so binding objects get reused. In the first binder, the requirement string is split on commas and each matching token switches its icon to the "on" drawable. Nothing ever sets the icons back to off, and the existing comment admits this. So a recycled row keeps whatever icons a previous case turned on. The fix is to set all four icons (iconWheelchair, iconOpentrunk, iconPet, iconNosmoking) to their `_off` drawables before the loop runs. A null or empty requirement then gives a row with every icon off. I could add else branches inside the loop, but that would not catch icons whose token is simply missing, so resetting first is simpler. I also update the comment to match.

The second binder has the same stale-state problem with text. It only assigns ivStart, ivEnd and ivRemark when the field is non-empty. I'll always assign, using an empty string when the field is null or empty, so a reused row is cleared. The remark still gets the R.string.remark prefix when a note exists. A test should bind a case with every requirement and all text fields, then rebind the same holder with a case that has none. It should check that all icons are off and all three text views are empty.